The profile tag presenter still reads the photo's data through the old names `mEntity` and `isHidden`, while some other presenters already use `entity`. It should use the current names, and tag visibility should behave exactly as before.

Right now `onBind` reads `sortTags`, the author's `type` and `isPublic`, and the hidden flag through `qPhoto.mEntity`. Other presenters, like the story mark and click presenters, already go through `qPhoto.entity`. I could add a forwarding `mEntity` accessor on `QPhoto` so old callers keep working. I'd rather not, because that leaves two names for the same data. Instead I'll point every read at `entity` and `hidden`.

The decision logic has to stay the same. The tag is hidden when the photo is not public or `sortTags` is zero or less. It is also hidden for display type 3 when the author is non-null, of type 4 and not public, or when the photo is hidden. Otherwise it is shown. The null check on `author` must stay ahead of the field reads.

The same rename touches the share URL builder, the profile logger, the login stats and the profile fragment. Any other remaining `mEntity` callers still need a look. A test should drive each branch and confirm the tag's visibility is unchanged.